In DateUtil, the weekday names returned for each day of the week are written as \u escape sequences, so nobody reading the code can tell which name goes with which day. They should appear as readable Chinese text, and what callers get back must stay exactly the same.

The method reads Calendar.DAY_OF_WEEK and switches on the values 1 through 7. Each case assigns `week` a Chinese weekday name, from 星期日 for 1 through 星期六 for 7. The default case does nothing. The strings are correct, but as escape sequences a reader has to decode them by hand to check that Sunday maps to 1 and Saturday to 7. I am writing the same characters as literals. The compiler produces identical strings, so the behavior does not change.

I could replace the switch with an array indexed by day, or use DateFormatSymbols with a Chinese locale. Either would be a larger refactor, though, and the only goal here is readability. The real risk is source encoding. The build probably needs to compile with UTF-8 (the javac -encoding setting, or the Maven/Gradle equivalent), and I still need to confirm that. Otherwise the literals will be garbled at runtime. A test should feed calendars for all seven days and assert the exact expected names. That would catch any encoding problem.